Several list adapters size their views by passing bare numbers such as -2 and -1 to UIResizeUtils.setLinearNew to mean "wrap content" and "match parent". Readers have to know the Android sentinel values to see that the title rows and background containers wrap their content and that the logo spans the full width. I'd like these calls in the image, needs and group adapters to name the platform layout constants instead, so the sizing is clear at a glance. On-screen layout must stay exactly as it is now.

In ImageAdapter's getView branches, the two-column layout sizes ll_bg1, ll_bg2, tv_title1 and tv_title2 with setLinearNew(view, 290, -2). Fixed dimensions like 290 and 180 sit right beside -2, so the -2 reads like just another size. The logo branch calls setLinearNew(iv_logo, -1, 300) the same way. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so these literals already mean the right thing. The only problem is that the intent is hidden.

The fix is to swap in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT where the literals stand. The values are identical, so nothing should change at runtime. I could add local constants or an overload of setLinearNew with a "wrap height" meaning, but the platform constants are what any Android reader already recognises. They also need no new API in UIResizeUtils. I'm leaving the positive pixel sizes alone, because they are real design dimensions and not sentinels.

The same pattern appears in NeedsAdapter for ll_bg1, ll_bg2, tv_title1 and tv_title2, and in GroupAdapter for ll_bg and ll_bg1. I'll treat them the same way so the adapters stay consistent. Each file needs android.view.ViewGroup importable, and I still need to check whether each one already imports it. The compiler will point out any that don't. It's probably worth a quick search for other -1 or -2 arguments to setLinearNew or its sibling helpers, but I'll only change those that clearly mean the sentinels.

One edge case is how setLinearNew treats its arguments. If it scales positive values for screen density, it must already pass negative sentinels through untouched, or the layouts would be broken today. Since the constants equal the old literals, this change can't alter that behaviour either way. A test, if any, should confirm that the layout params on these views carry WRAP_CONTENT for height, or MATCH_PARENT for the logo width, after the view is built. A visual check of the image, needs and group lists before and after should show no difference.